The rich-level tips code that sets the "experience needed to level up" and "coins needed to level up" texts is hard to follow. Its local variables have generic names such as diff, string, indexOf, length, spannableStringBuilder, and the second block reuses the same names with a "2" suffix. Nothing tells a reader which value belongs to the experience tip and which to the coins tip, which invites mix-ups when someone edits one of them. Please give these locals meaningful names. Behaviour must not change: same texts, same highlighted number, same colour, same views.

The method builds two similar tip texts. When richInfo.richNextValue - richInfo.richValue is positive, it formats R.string.fx_user_update_level_exp with the integer difference. It then finds that number in the formatted string with indexOf and wraps it in a ForegroundColorSpan using R.color.fa_rich_level_num_color, flag 34, through a SpannableStringBuilder. The result goes to expTipsView. When the star level is below StarLevelUtils.getMaxStarLevel() and starInfo is not null, it does the same with R.string.fx_user_update_level_coins and puts the result in coinsTipsView. Both blocks name their locals after types or methods (string, indexOf, length, spannableStringBuilder). The second block just adds a "2". That naming is what makes the code hard to read.

I'm doing a pure rename and not pulling the shared logic into a helper, even though the two blocks are near duplicates. A helper would be a larger structural change to a method whose other parts I'm not touching. The task only asks for readability, and a plain rename can't change behaviour. So the exp block gets expDiff, expTips, expStart, expEnd and expText. The coins block gets coinsDiff, coinsTips, coinsStart, coinsEnd and coinsText. Each name carries its tip's prefix, so a misplaced reference stands out.

Every expression stays as it is. The difference is still truncated with an int cast and concatenated to an empty string. The span end is still computed before the -1 check, so when the number is missing it is computed from -1, as before, and the span is simply skipped. Span flag 34, the colour resource and the max-level branches are unchanged. I need to confirm that no later line in the method uses the old names. The try block after these branches and any code before them should get a quick look for clashes with the new names. The new names only exist inside their own else branches, so a clash is unlikely.

A test should check that, for a given richInfo and starInfo, each view shows the formatted string with exactly the difference digits coloured. It should also check that the max-level text appears in both max-level cases. These results should match what the method produced before the rename.